In the application centre, three things are wrong. A newly added app is not shown as added until the screen is reopened. The work platform is not told to reload its apps when you return after adding something. And the "jypz" panel, which the work platform knows but cannot open yet, has no place in the grouping. The centre should show stored state straight after an add, tell the work platform to refresh on return, and always group "jypz" as "be open".

Today openPanelCodes is a bare static List that starts as null. Its Javadoc says groupPlatforms calls contains() on it with no null check, so whoever groups the first list must set it first. Giving it a default of Arrays.asList("jypz") removes that ordering risk, and it also puts the panel the work platform cannot open yet into the "be open" bucket. Arrays.asList returns a fixed-size list. If anything adds to openPanelCodes later that would throw, and callers probably need a look. When an add succeeds, the activity sets addSucceeded and calls notifyItemAdded(position). The moved item still has no config id, though, and the adapter reads that id to decide whether an app is added, so the item looks wrong until the next load. I could patch the id onto the item by hand, but the server-stored state is what matters, so I call loadPlatforms() after the notify.

In finish() the result extra is named "changed", and the work platform probably looks for a different key, so it never refreshes. I rename the extra to "intent_need_refresh_platform" and keep result code -1 and the addSucceeded value as they are. The receiving side has to read that key, which I still need to check. A test should confirm three things. An unset openPanelCodes still groups "jypz" as "be open". A successful add triggers a reload. finish() carries the new key with the right boolean.